The KB facade test builds its own facade by hand from a throwaway fixture, scratch repositories and a synchronized COMM copy. It exercises the add/remove-annotation workflow, which probably no longer belongs in the kernel. It never touches the facade the application actually runs with. The test should instead check the facade obtained from the kernel context against the shared knowledge base. A literal statement stored there with provenance must report that provenance through the facade. Asking about a literal that was never stored must fail with the facade's exception. This way the test protects the behaviour clients depend on.

Today XMKBFacadeImplTest takes an OmsFixture rule and builds everything itself. It creates a local domain repository with SemUtils.createRepository and inserts one statement with provenance into it. It imports a COMM repository whose annotation points at that statement's URI. Then it constructs XMKBFacadeImpl directly from a shared ontology, the fixture connection and the session factory. The single test runs addAnnotations and checks the copied annotation and the provenance of "Alpha". It then runs removeAnnotations and expects both stores emptied and the lookup to fail. It finishes by checking that the "_synchronized" COMM copy can no longer be loaded. Almost all of that is the synchronization workflow. Only one assertion group is about what a client asks the facade: the provenance of a literal.

The problem is that this test leans on machinery that is probably going away. Elsewhere the SemUtils copy/remove test and the Ontoloader fixture test are being reworked. The facade clients actually get is whatever the kernel context hands out as "kbFacade", wired to the "sharedKb" ontology. A hand-assembled XMKBFacadeImpl says nothing about that wiring. So I want the test to ask KernelContext for the beans, the way XMRDFModelConverterImplTest already does with "rdfModelConverter". It should also assert only the provenance behaviour.

I could keep the fixture and drop only the annotation calls. That still tests a facade nobody uses, and it keeps the imports of Ontoloader, SesameKbConnection and XMRDFModel that exist only for the old setup. Going through the context means fetching the session factory via "sesameSessionFactory" and the connection via "kbConnection". I use those to open a session on the shared KB, insert the statement through the property-member DAO with a provenance record, and close the session in a finally block. Then I query the facade through the XMKBFacade interface rather than the implementation class.

The shared KB is a real context bean, so it is no longer a fresh per-test store. Other tests, or repeated runs against the same data folder, may leave statements behind. A fixed example namespace could then find more than one provenance for "a name Alpha", or match someone else's data. To avoid that, I build the namespace from a random UUID per test instance, so the subject, property, agent and document are all unique. For the same reason the test can no longer assert that the store ends up empty. That assertion belonged to the removal workflow anyway. I also leave out a shutdown call, because the facade belongs to the context, not to the test.

Beyond this test, the other kernel tests move the same way. OntoloaderTest uses the context's COMM knowledge base. The SemUtils copy/remove test goes, along with the SesameKbConnection missing-URI test. The converter test switches from N3 to Turtle. I still need to check that the context actually defines "sharedKb", "kbFacade", "kbConnection" and "sesameSessionFactory" under those names. I also need to check that getProvenanceLiteral on the context's facade reads the same ontology the session writes to.

The test should pin down three things. getProvenanceLiteral for the stored subject, property and "Alpha" returns exactly one XMRDFProvenance. That provenance's agent is the namespaced agent URI I recorded. And the same query with "Beta", a literal never stored, throws XMKBFacadeException rather than returning an empty array, with fail() catching the case where it silently succeeds.